In PwdLoginPage, after a password login, the local variable holding the running task's base activity class name is called shortClassName. It actually holds the full class name, so the name misleads. It should be named for what it holds, and behaviour should stay exactly the same.

After login, PwdLoginPage reads the first running task through ActivityManager.getRunningTasks(1). It takes info.baseActivity.getClassName() and compares it with MainPage.class.getName(). If login is null or its fromWhere is not "needLogin", and the task's base activity is not MainPage, it redirects to MainPage. getClassName returns the fully qualified name, which is why the comparison with getName() works. "shortClassName" suggests the short form, and a reader might "fix" the comparison into a mismatch. The variable describes the task's base activity, so baseClassName fits.

This is a local rename, so nothing outside the method depends on it. The condition, the comment about LoginPage.finish() and the redirect all stay as they are. It matches the other naming cleanups going on across the project, such as the getSearchResult parameters and guanzhu. No behaviour changes, so a compile is enough. A check could still confirm that login from a non-"needLogin" source redirects to MainPage only when MainPage is not already the task's base activity.